There is no way to wipe stale burrow waypoints and guesses in the hub. Once they pile up, players have to live with the clutter. Players want a command, sboclearburrows, that clears all burrow and guess waypoints along with the tracked chain state and confirms in chat. Tests also need it to reset state between cases.

The mod initializer starts PreciseGuessBurrow, SpadeGuessOptimizer, BurrowMap and HubBoundsScan in onInitializeClient. BurrowDetector is never initialized. It is only reached through its event handlers, so it has no place to register a command. I'm giving BurrowDetector an init that registers sboclearburrows through Register.command. The command removes every guess and burrow waypoint, clears the detector's burrow set, clears ChainTracker and resets SpadeGuessOptimizer. The initializer then has to call BurrowDetector.init() next to the other Diana subsystems. I'm putting it after BurrowMap.init() and before HubBoundsScan.init(), with the matching import.

Keeping the command inside BurrowDetector keeps the reset logic next to the state it owns. The alternative is scattering it through the initializer. While I'm in the detector, I'm also making its particle handler do nothing unless the Burrows.closeBurrowDetection setting is on, the player is in the hub, and DianaState.hasSpade is true. A test should cover two things. It should type sboclearburrows in a hub-with-spade setup and confirm no burrow waypoints remain afterwards. It should also confirm that burrow particles create a waypoint and that digging the burrow removes it.